The desktop client's Guice bindings don't cover several interfaces: attachments, automation, the various table, report and date-range table sources, and the work order report tables. Anything injecting them can't be built locally. They should resolve to in-process implementations so the desktop runs without the server.

Today the `configure` method of `BindingModule` maps writers, stores and `ServiceRequestGateway` to local facades. It leaves no binding for `AttachmentService`, `AutomationSource`, the table-model sources and providers, `RentReportSource`, the date and date-range table sources, `GridTableSource` or `ReportTableModelSource`. Any class asking Guice for one of these probably fails at injection time. One option is calling the static facades straight from the UI code, but that throws away the seam that lets the same interface be backed by a remote client elsewhere. So I'm following the existing pattern with one `bind(...).to(Local...)` per interface.

For `ReportTableModelSource`, the local class delegates each method to a `DatedReportFacade` static, the same call the server makes. Each remaining `Local*` class needs to exist and implement its interface. I'll check that `AutomationProcessorImpl` actually implements `AutomationSource`. A test should build the injector and fetch every newly bound interface, checking the concrete type returned.